The activity-level granular data field in PhysicalEventActivityData is typed as a list of an unrelated type, RookConsulting, instead of the granular activity-level records. Callers cannot store or read real per-sample date-time and level values. Hashing and equality of these events then depend on the wrong element type. The field should hold proper granular activity-level entries.

Right now PhysicalEventActivityData declares activityLevelGranularDataNumber as List<RookConsulting>?. Its hashCode folds in the list's hash, and that hash comes from the elements. So the result depends on however RookConsulting defines hashing and equality, and that type has nothing to do with activity levels. ActivityLevelGranularDataNumber is being reworked to carry a dateTime Instant and an activityLevel Int. Its equals and hashCode become value-based, where before every instance compared equal and hashCode threw. Once that is done, the field can simply be retyped to List<ActivityLevelGranularDataNumber>?. I also need to fix the comment above the hash line so it names the right type.

The same mismatch is being corrected in ActivityLevelData and in sibling classes such as PhysicalSummaryDistanceData and PhysicalEventStressData. Constructors of PhysicalEventActivityData probably still pass RookConsulting lists, so those call sites need a look. A test should check that two instances with equal granular entries hash the same. It should also check that instances differing in one entry's dateTime or activityLevel are unequal, and that a null list hashes as 0.